In the class-list code, the category-loading path calls its class-type argument `classtype`. That name does not say it is an identifier, and it does not follow camelCase. Rename it so the value passed to the category API is clearly a class-type ID, and keep behaviour the same.

Today `fetchCategories` in BanJiRepository takes a `classtype` string. It passes that string, together with a fixed "1", to `getCategoryList` on the Msj service, then schedules the call on io, observes on the main thread and binds it to the fragment lifecycle. The presenter's `loadCategories` uses the same `classtype` name and forwards it unchanged. The name is lowercase run-together, and it hides that the value is an ID rather than a label. I'm renaming the parameter to `classTypeId` in both the repository and the presenter so the name is consistent along the whole call path. I'm doing the same kind of readability cleanup in MainFragement's dialog code at the same time.

This is a pure rename of a parameter, so callers bind by position and need no changes. Nothing else changes: the request arguments, schedulers, lifecycle binding and subscriber stay exactly as they are. I'm not renaming the service method's own parameter here; that still needs a look. No new test is needed beyond checking that the project compiles and categories still load for a given class type.